The contest list keeps reporting that more pages are available after the server answers with a "next" paging object whose key or value is null. So the list can keep trying to page past the last page. When the server signals no further page, the contest list should stop paging.

In ContestListController's response handling, mNeedPaging is only ever set to true. When the paging object has a null key or null value, mPaging is cleared but mNeedPaging keeps whatever it held before, often true from an earlier page. The existing comment even says mNeedPaging is not reset on this path. A caller checking mNeedPaging would still think another page exists while mPaging is null. The fix is to also set mNeedPaging to false when key or value is null, and to update the comment to match.

I'm leaving the case of a missing paging object alone, so it still only clears mPaging. The same gap exists in the search, suggest-user and base paged list controllers, and their null-key/value branches get the same reset so all paging controllers agree. The field's doc comment also needs updating. A test should load a page with a complete next key/value, then one with a null key. It should check that mNeedPaging ends up false and mPaging null.